Many `findViewById` calls still cast their result explicitly, e.g. `(UITitleBar)` or `(TextView)`. The lookup already returns the target type, so these casts are redundant, add noise and trigger redundant-cast warnings. They should go everywhere without changing what any view is bound to.

In `BaseFragment`, `titleBar` is looked up in `onViewCreated` and again lazily when it is still null, and both sites cast to `UITitleBar`. The same pattern appears across fragments, table cells and custom views. `findViewById` is now probably generic (`<T extends View> T`), either from the framework or from `ASFragment`, so the assignment target infers the type. I still need to confirm that for each receiver type before dropping the cast. `AGpsMapView` already assigns `mScaleButton` without a cast, which suggests this compiles.

I only strip casts where the result is assigned straight to a typed field or local. A lookup used inline, such as a chained method call, would lose its inferred type, so I keep or rewrite any such site. Runtime behaviour stays as it is. A mismatched id still fails with a cast exception at the assignment. A missing id still yields null, and the null checks around `titleBar` remain. A clean build with no redundant-cast warnings, plus screens opening as before, is the real check.